QuranScreenTest, like the other screen tests besides ToolScreensTest, can stop getting idle when run with them in one process. Robolectric clears the main looper between tests, which can leave Compose's global snapshot changes unsent for every later test. These Robolectric screen tests need to pass reliably whatever order they run in.

Today only ToolScreensTest guards against this. It registers a global snapshot write observer that posts Snapshot.sendApplyNotifications to the main looper. QuranScreenTest sets up its activity and stub server and tears them down in its @After, with no such observer. If a Compose main-dispatcher message was cleared from the main looper by an earlier test, global snapshot changes are never sent again in this process, and the Quran screen never gets idle. The same applies to ScreensTest and P3Screens2Test.

Copying the observer into every class would duplicate the long explanation. I'd rather move it, with its comment, into a shared function next to waitFor, and have each test class hold the returned ObserverHandle. The observer is global, so it has to be disposed in @After, or observers pile up across test instances and keep posting. I dispose it after destroying the activity and before stopping the stub. A good check is running the whole suite in one process, in any order, and seeing every screen reach idle.